Several screens that use Google's fused location provider hold the client under an opaque internal type, com.google.android.gms.internal.location.a_2. They create it and call it through short, unclear names such as d7.b.a, e(), c() and f(). This is hard to read and depends on internal library classes that are not a stable surface. The location code should use the public Play Services location API. The behaviour should stay the same: fetch the last location when permission is granted, and stop updates on destroy.

Right now this activity declares fusedLocationClient as the internal a_2 type. It obtains the client via d7.b.a(this) when ACCESS_FINE_LOCATION is granted. It then calls e().c(LocationResultCallback(this)) to read the last known location, and f(locationCallback) in onDestroy. From how they are used, e() probably yields the last-location task, c() attaches a completion listener, and f() removes updates. The public equivalents are FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, lastLocation, addOnCompleteListener and removeLocationUpdates. I'll switch the field type and each call to those. The other option, keeping the internal type and only wrapping it, would leave the code tied to internal classes. The same pattern shows up in AutomaticPlanningMeasurementActivity, AutomaticPlanningActivity, GpsSportActivity and SportMapPresenter, so they should move together. That way no call site is left holding a_2.

I'm keeping the structure unchanged. The client is still only assigned under the FINE-permission branch, and onDestroy still guards on this::fusedLocationClient.isInitialized. There is one catch: LocationResultCallback and LocationUpdateCallback have to be compatible with the public OnCompleteListener and LocationCallback types. That still needs a check, or this won't compile. A test should pin down two things. With permission granted, the last-location listener is attached. On destroy without permission, nothing throws and removeLocationUpdates is not called.